After a fresh install, the post-upgrade statistics report can go out on the very first run, even though it should only be sent once after a real upgrade. Separately, when a download fails for lack of storage space, the user is told the file already exists. First use should only record the installed version, and the space error should say that space is short.

In updateStatistics the stored version is read with "1" as the default, and that same "1" doubles as the marker for "nothing recorded yet". On first use the code saves the current versionCode but keeps going with lastAppVer still holding "1" locally. The comparison that follows is numeric, and anything strictly greater than zero sends a report, so a first run with any versionCode above 1 probably reports an upgrade that never happened. The comment claims the values then compare equal, but the local variable is never refreshed. The sentinel also clashes with a real stored versionCode of "1", which would be taken as first use every time. I'll test for a missing key by reading with a null default, save the current version, and return at once. That is cleaner than reassigning lastAppVer, and it frees "1" to be an ordinary version.

In the download error mapping, ERROR_INSUFFICIENT_SPACE uses the "file already exists" string. I'll point it at a no-space string, and I still need to check that this resource exists in every locale. Tests should show that a first run stores the version and sends nothing, that a later higher versionCode sends one report, and that the insufficient-space failure shows the space message.